When an amateur screen is requested for a comments reference, the amateur factory cannot resolve it. The lookup falls through to the end and returns null, so a link or navigation to comments in the amateur area opens nothing. The factory should recognize comments references and return a screen that shows the comments, just as it already does for tickers.

The method in AmateurFactory that maps an abstract ref to a screen provider runs a chain of isInstanceOf checks through environment.getModelOperations(). The last one is for ITickerRef, which returns a TeamTickerShowScreenProvider. After that the method reaches the "no known ref type matched" comment and callers get null. ICommentsRef is never checked, so any comments ref ends up as null. The fix is one more branch that, for ICommentsRef, builds the existing CommentsScreenProvider with the sportstypeManager, the environment and the cast ref. I'd rather reuse that generic screen provider than write an amateur-specific comments screen.

The tricky part is generics. CommentsScreenProvider is probably typed to a more general presenter than IAmateurScreenPresenter. So I'll cast through the raw IScreenProvider to satisfy the method's return type, and I should check that the presenter used at runtime really works with it. Order matters too. The comment before the ticker check says ticker refs must be caught first, so the comments branch belongs after it, and a ref that is both a ticker and a comments ref keeps resolving to the ticker screen. A test should check that a comments ref returns a CommentsScreenProvider, that ticker refs still return the ticker provider, and that unknown refs still return null.